The view-binding code in MyWebBrowserActivity casts every findViewById result to its concrete type: WebView, Button, TextView and RelativeLayout. Those casts are noise. With the generic findViewById signature the compiler flags them as redundant and the IDE warns about them. I want the binding code cleaned up so it reads plainly and builds without those warnings, with no change in behavior. The same cleanup belongs in the matching dialog class.

Right now initViews in MyWebBrowserActivity assigns webView, backButton, forwardButton, refreshButton, browserButton, titleView, topLayout, bottomLayout and bgLayout through explicit casts on this.findViewById. Because findViewById is probably declared generically in the SDK the project compiles against, the return type is inferred from each field's declared type. That makes every cast redundant. I'll drop the casts and leave the ids and field assignments exactly as they are. The alternative would be introducing view binding or a helper method, but that is a much bigger change for a purely cosmetic goal. Removing the casts keeps the intent obvious.

One thing to confirm is that the compile SDK really has the generic signature. If it didn't, these assignments would fail to compile rather than behave differently. There is no runtime edge case: a wrong view type in the layout still throws a ClassCastException at the assignment, just from the implicit cast. WebBrowserDialog.bindViews has the same casts and gets the same treatment, along with fixing the webSeting typo in setupWebView. A test only needs to check that the activity inflates and binds all nine views without exceptions.